In the full-image screen, the user can tap to set the shown picture as the wallpaper. On success a short toast says "Wallpaper has been updated". If setting the wallpaper fails, though, the error is only logged and the user sees nothing. It looks as if the tap did nothing, and the user can't tell whether to try again. Every wallpaper action on this screen should show a short message when the update fails, so the user always gets feedback either way. This is needed for the first image and for every other image the screen offers.

Each wallpaper action in this activity follows the same shape. A click handler calls setResource on the wallpaper manager with a drawable such as R.drawable.image_0. If that returns, it shows a Toast built with getBaseContext(), the text "Wallpaper has been updated", and a duration of 0, which is Toast.LENGTH_SHORT. The catch for IOException only calls e.printStackTrace(). The first handler even carries a comment saying the failure is only logged and the user sees no message. That is the behaviour I want to change.

The cause is plain. setResource throws IOException when it can't read the drawable or can't replace the system wallpaper. Every catch block swallows that exception silently. Because the success toast comes right after setResource inside the try, a failed call skips it. From the user's side, a failure and a lost click look exactly the same.

The fix is to show a short toast in each catch, right after the stack trace, saying "Wallpaper could not be updated". I'll use the same form as the success message: getBaseContext(), a literal string, and duration 0. That way both outcomes look and last the same. I'll keep printStackTrace so the log still has the details.

The code suggests another route: pull the repeated try/catch into one helper that takes a drawable id, and have every handler call it. That would be tidier. But it means rewriting dozens of handlers whose surrounding structure I'd have to check one by one. Some of the hunks differ by a line or so in where they start, which probably means small variations in the handlers. For a feedback fix, I'd rather make the same one-line addition in every catch block and keep the change easy to review. Moving the strings into resources would also be better for translation, but the existing success text is a literal, so I'll match it for now.

I also need to update the comments on the first handler. The one above the success toast should say that a failed update doesn't show that message. The one in the catch should say that the failure is logged and the user is told. Otherwise the comments would contradict the code. I have to be careful to cover every catch block, not just the first. The screen has many near-identical handlers, and missing one would leave a silent failure for that image. It's worth searching for every e.printStackTrace() that follows a setResource call in this file. These handlers run on the UI thread from a click, so showing a toast from the catch is fine in the same way the success toast already is.

For testing, the key behaviour is that exactly one toast appears per tap. The success text should appear when setResource returns normally. The failure text should appear when it throws IOException, and in that case the success text should never appear. A test could replace the wallpaper manager with one that throws and check which message was shown. Ideally it would do that for more than one handler, to catch any block I missed. The toast duration should stay short in both cases.